Several TCP tests drive a scheduled task through the same sequence. They wait for its alarm, fire it, find the service intent that BootReceiver starts for that alarm's action, and deliver it to the service. ServerTaskRequestTest carries its own copy of this, and BackupCloneTest has another as a private helper. The copies can drift apart and make new tests verbose. They should share one helper.

Right now ServerTaskRequestTest does the whole alarm dance inline for the CONTROL_SETTING_ALARM case. It gets the shadow AlarmManager, waits until an alarm is scheduled, fires the single scheduled alarm, and pulls started services until one has the expected action label. Then it hands that intent to the ServiceController via withIntent and startCommand. BackupCloneTest's runRestoreAlarm is the same code, except it is fixed to RESTORE_ALARM. The only thing that varies is the TaskManager.Action, so the natural shape is a function in TcpTestSupport. It takes the Application, the ServiceController<ManagementService> and the action. Both test classes already use TcpTestSupport.waitUntil, so that is the obvious home.

I'll keep the behaviour exactly as it is now. The helper fires scheduledAlarms.single(), so it still fails loudly if more than one alarm is pending, and it still skips unrelated started services until it finds the matching action. After the move, the AlarmManager and Intent imports become unused in both test files and should go. TcpTestSupport now needs AlarmManager, Application, Intent, ManagementService, TaskManager and ServiceController. The existing assertions on the completion report, such as task_number "T-5" and the restore results, stay as they are. They are what confirm the helper still runs the task end to end.